The top-videos pages leak work after they go away. When a category page's view is torn down, its network request for videos keeps running. When the result arrives, it tries to update the progress bar and list of a view that no longer exists. The view bindings also stay attached to the fragment after its view is destroyed. The video list screen has the same problem with its request after the activity is destroyed. Requests and bindings should be released when their screen goes away, so that late callbacks cannot touch dead views and nothing is held longer than needed.

Right now TopFragment's getVideos starts an Rx chain from Retrofit2.restApi().getVideosByCategory and throws away the value subscribe returns. The chain's doOnSubscribe and doOnTerminate callbacks toggle setProgressVisible, and its results feed the adapter. Nothing cancels the request when the fragment's view dies, so a slow response can land after onDestroyView and touch views that are gone. The fragment also ignores what ButterKnife.bind returns, so the bound fields keep pointing at the old view hierarchy. The current onDestroyView only calls super.

I plan to store the Subscription in a field and call unsubscribe in onDestroyView. I will also keep the Unbinder from ButterKnife.bind in onCreateView and call unbind in onDestroyView, which nulls the bound views. onDestroyView is the right hook rather than onDestroy, because fragments in a pager can lose their view while the instance lives on, and the view is what the callbacks touch. A CompositeSubscription would also work, but with one request per page a single field is enough. VideoListActivity gets the same treatment: keep its subscription and unsubscribe in onDestroy before calling super.

One edge case needs checking. If onDestroyView can run before getVideos has ever assigned the subscription, calling unsubscribe on a null field would throw. I should check where getVideos is called relative to view creation. If it can be skipped, for example when no country code is resolved, a null guard is probably needed. A useful test destroys the fragment's view while a request is still pending, then confirms the progress and adapter callbacks never run afterward and that the subscription reports itself as unsubscribed.